Logging in the app goes through an unclear class named a_2 in package l.a. The calls are hard to read, and their severity is not clear at the call site. All log calls should go through Timber by name, using the right level for each, so logs read and filter properly.

Right now SimpleIconViewHolder imports l.a.a_2, and its constructor calls a_2.a with a format string and the stickerOnClickListener argument. The same pattern shows up across the codebase. The single-letter methods hide their level: a(...) takes both throwables and plain debug messages, and c(...) appears in SlimTool. Nothing at the call site says what severity is meant. I'll switch the import to timber.log.Timber and use Timber.d for this message. It only notes that the listener is unused; the constructor never stores it, as its comment says.

This has to happen project-wide and stay consistent. Exception catches become Timber.e(e), informational messages become Timber.d, and the verbose c(...) call becomes Timber.v. The %s format arguments carry over unchanged. I still need to check that Timber is a declared dependency and that a tree is planted, or these logs go nowhere. A test should confirm the debug message and its argument reach a planted tree. No behaviour beyond logging changes.